When component discovery or initialization fails, AppInitializer wraps the error in an unclearly named exception type imported from the fragment package. That type has nothing to do with startup. Failures should surface as the startup library's own dedicated exception, so callers and crash reports show clearly where the problem came from.

AppInitializer wraps errors in two places. The discovery loop catches ClassNotFoundException and rethrows it wrapped in p_2. initializeComponent catches any Throwable, including the cycle IllegalStateException from a nested call, and rethrows that wrapped in p_2 as well. p_2 is imported from androidx.fragment.app, so the startup code depends on an unrelated package for its error type. It also makes failures hard to tell apart from fragment errors. I'll switch both throw sites to StartupException from androidx.startup and replace the import.

StartupException has to exist in the androidx.startup package with a Throwable-accepting constructor, so I still need to check for it or add it. If it is missing, the import fails to compile. Other places that reference p_2 for startup purposes, or catch it, probably need the same swap. A test should check that a missing component class and an initialization cycle each raise StartupException, and that the original cause is preserved.